In the referrals tree, expanding a node can send more than one request for the same child list if it is triggered again while the first request is still pending. When a child-list request fails, the node stays marked as loading and can never be retried. After the tree is rebuilt for the current user, late replies for nodes of the old tree can still be applied. Each child list should be requested once at a time, be retryable after a failure, and old-tree replies should be ignored.

Today loadUserChildren puts the node into nonEmptyReferrals under the user's code, sets isLoading to true and calls transport.getReferrals. Nothing checks isLoading first, so a second trigger sends a duplicate request. On error, onNetworkRequestError only forwards the error to the parent and handles the refresh callback. isLoading is never reset there, so a failed node is stuck. When a reply marks the current user, root is replaced with a fresh ReferralInList, but nonEmptyReferrals still maps codes to nodes of the discarded tree. Replies for those nodes would probably be applied to objects that are no longer shown.

My fix has three parts. First, loadUserChildren returns at once when the node is already loading. Second, in the error path, when the request is a GetReferralsRequest, I find the node by its root user's code and clear isLoading. That needs a public getRootUser accessor on GetReferralsRequest, which today keeps rootUser to itself. Third, I clear nonEmptyReferrals when the root is rebuilt, so late replies find no entry. Keying on the user code is simpler than keeping a separate map from requests to nodes, and the map already uses that key.

The success path should still clear isLoading. That code is not part of this work, so I need to check it. Tests should show that a second load while one is pending sends no new request, that after an error the same node can load again, and that a reply arriving after a current-user rebuild does not change the new tree.